Preference keys for saved state are typed as raw string literals all over the app: "save_matrix_a" through "save_matrix_d" in the matrix definition screen, plus keys for the table, graph, vector, history and splash screens. A typo in one place silently reads or writes a different key, and the saved state is lost with no error. FragGraph even defines the graph key as a local variable in two separate methods. I want each key defined once, in one place that every screen uses. The stored key strings must not change, so existing users keep their saved data.

Right now the matrix screen reads and writes its four saved matrices under hand-typed keys. The initial load of MatA uses "save_matrix_a". The save routine picks among "save_matrix_a" through "save_matrix_d" by comparing the matrix name case-insensitively. getDataMat repeats the same four literals and falls back to "save_matrix_a" for an unknown name. So the same string is typed in several places in this one file. The same pattern shows up in FragTable, FragGraph, FragDefineEquationGraph, FragDefineVector, FragHistoryStand and SplashActivity.

Nothing is broken today, but nothing stops the reader and the writer of a key from drifting apart. A misspelt key fails quietly: getString just returns the default, so a user's matrix resets to the 3×3 zero matrix and nobody notices. The fix is to route every access through named constants grouped under PreferenceApp.preferenKey. The compiler then catches a misspelling, and the key has one definition.

I could instead put per-matrix accessor methods on PreferenceApp, or map the name to a key with something like "save_matrix_" plus a lowercased suffix. Both would touch the surrounding logic more than needed. Building the key from a string would also bring back the problem I'm removing. Named constants keep every call site's shape as it is: the same getString and putValue calls, the same defaults, the same equalsIgnoreCase branching. That makes the change easy to review as a pure rename.

The key edge case is persistence. The values behind the new constants probably need to match the old literals exactly, for example "save_matrix_a" and "save_working_graph". Otherwise installed users lose their saved work. I need to check this for each constant, not assume it. The flag that fixOldVertion reads, now IS_VERSION_OLD, was stored as "isversionbefore70". If its value differs, the reset that wipes history, favourites and saved working would run again on upgrade, so that one needs a careful look. The defaults such as "MatB:3:3:0:0,…" stay as they are, and so does the fall-through to MatA in getDataMat.

Other call sites need the same treatment so that no raw literal is left for these keys: table working state, the graph list, vectors, the history save-working keys, the memory value, angle, device id and the old-version flag. A search across the project for the old literals should come back empty afterwards. A useful test saves a matrix under each of MatA to MatD and reads it back through getDataMat. It should also pre-seed preferences using the old literal keys and confirm the new code still finds those values.